When a user closes the sponsor advert on the main news feed, it should stay hidden for the rest of that day and return on any later day. At present it can stay hidden for weeks after a close late in the month, because only the day of the month is stored and compared.

The close handler in MainAdapter stores Calendar's DAY_OF_MONTH under "MainAdCloseDay". FocusNewsFragment shows the advert only when today's day of month is greater than that stored value. A close on the 31st therefore stores 31, and no later day of month is ever greater. The advert never comes back, since no day of month is greater than 31. A close on the 15th also hides it again on the 1st to the 15th of the next month. The stored value has to carry the whole date.

I will keep the same integer preference and comparison but write the date as yyyyMMdd. I get it with TimeUtil.getToday("yyyyMMdd").toInt(), and the fragment reads the same format. Integers in that format order like dates, across months and years. The key stays an int, so an old stored day of month (1 to 31) is smaller than any yyyyMMdd value, and the advert simply shows again after the upgrade. Calendar is no longer needed in either file, so its import goes. The test should close the advert and check that it stays hidden on the same day. It should then store an earlier date such as 20240131 and check that the advert comes back, whatever today's day of month is.